In GcInfoMessage.build, the check for a null gcInfo comes only after the used and max counters are set up, and the early return passes those counters in. That makes the "collector has not run" case harder to read than it needs to be. The null case should be handled first, returning an unknown message at time 0 with zero usage, and the result must stay exactly as it is today.

Right now build declares used and max as 0, then tests gcInfo for null and returns a GcInfoMessage built from those two variables with UNKNOWN. The values are always zero at that point, so behaviour is correct. Still, a reader has to trace the locals to see what the null case yields, and the null check sits between setup and the loop that actually uses them. I want a guard clause at the very top of the method. It returns literal zeros with UNKNOWN and makes the null contract from the javadoc obvious at a glance.

Leaving the check where it is and only swapping in literals would also work. Moving it up, though, keeps used and max next to the loop over getMemoryUsageAfterGc that fills them. Nothing else needs to change, because the constructor arguments are identical. A test should confirm that build with a null gcInfo gives time 0, zero used and max, and the unknown message.